Tests that need to check what the app sent to the stub server currently capture request bodies by reflectively swapping the app's shared HTTP client to add an interceptor. The search keyword test depends on this. It is fragile and leaks into later tests. Request assertions should instead read what the stub server itself recorded, by path, the same way for every endpoint.

Today `bodiesTo` in ServerTestBase uses reflection to grab `ApiServiceManager.defaultBuilder`. It rebuilds the OkHttpClient with an interceptor that copies the body of any request whose encoded path ends with the given path into a list. This depends on a private static field name. It mutates global client state that probably outlives the test. It only sees requests sent through clients built after the swap. The video tests already read a stub-recorded body through `lastVideoRequest`, so there are two separate mechanisms. I'm generalising the server side into `lastRequest(path)`, keyed on the full path such as "/frontend/search/function/keywords" and "/content-output/content/output/video". That lets me delete `bodiesTo` along with its okio `Buffer` import.

The search test then clicks refresh, calls `settle()`, and reads the last body recorded for that path. It no longer waits on a list that fills up asynchronously. The test should still pin down that the model "Pixel 8" and vendor "Google" appear in the body. What `lastRequest` returns before any request arrives still needs a look in the stub server, because an assertion on a missing body should fail clearly.